In FirebaseService, a couple of methods assign a value to a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise. The methods should return the value directly, with behavior unchanged.

getFirebaseOptions builds a FirebaseOptions through the builder. It sets the application ID and project ID, both from AppConfig.FIREBASE_PROJ_ID, and the API key from AppConfig.FIREBASE_API_KEY. It stores the result in a local called options and then returns it. getCollection gets the FirebaseFirestore instance, puts db.collection(entityName) into a local ref, and returns that. In both cases the temporary holds nothing that anything else uses, so the fix is to return the expression itself. I keep the db local in getCollection because it reads fine and is not a bare pass-through.

This is purely a readability cleanup. The same builder calls run in the same order, and the same Firestore call is made with the same argument. Callers see no difference, so no signature or call site changes. Other files are probably getting similar cleanups, but this file needs nothing beyond these two methods. No new test is required. Any existing test of getCollection or getFirebaseOptions should still pass unchanged, which confirms the behavior is identical.